Two local variables in the form's environment-handling code have names that mislead readers. In the default-value lookup, a single-letter flag hides its meaning. In event dispatch, a variable named as if it held the component object actually holds the symbol for the registered name. Rename both so the code reads correctly, and keep the behaviour exactly as it is today.

In the lookup that returns a default value, the method increments a counter `i` and sets a boolean `x` from its low bit. The comment above the return explains what that bit means. With no environment, `i` moves from 1 to 2 and the bit is clear. With an environment, it moves from 0 to 1 and the bit is set. So `x` really says whether an environment is present. I'll rename it `hasEnvironment`, so the ternary reads as "if there is an environment, the default is used when the name is unbound; otherwise the default is always used." I'm keeping the counter and the ternary's structure as they are, so the logic stays identical.

In the event dispatcher, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`. It is a `SimpleSymbol`, not the component, and the comment even stresses that the component is identified by name, not by the object passed in. Calling it `registeredObject` invites confusion with `componentObject`, the thing it is compared against. I'll rename it `registeredSymbol` and update its two uses in `isBoundInFormEnvironment` and `lookupInFormEnvironment`. Both are locals, so nothing outside these methods changes. Existing tests for an unbound name, a mismatched object and a handled event should keep passing unchanged. No new test is needed beyond confirming the build and the current dispatch behaviour.